The first-run experience is not a finished flow. The only piece that exists is the account-choice page, and it sits in a general utility class next to helpers such as height formatting. A new user should get a complete tour instead. It should open with a welcome, then ask whether to sign in or go on without an account. If an account is signed in, it should show that account's summary once the data arrives. It should then ask for height and weight. Finishing the tour should mark it as shown, so the app moves on to its normal tabs and the tour does not appear again.

Today `AppUtils2` holds two composables for onboarding. `OnboardingAccount` lays out a full-height column. At the top is a weighted box whose inner column scrolls; it holds a title, an explanatory text, and three `OnboardingStat` rows for profile, history and awards. Pinned at the bottom are a primary "log in" button, a secondary "new" button and a small note. `OnboardingStat` draws a 32dp rounded, tinted square with the icon inside, and next to it a title and subtitle. Nothing ties these into a sequence. They are simply reached through lambda-dispatch classes: `MenuLambdaSwitch` case 16 calls `OnboardingAccount`, and `MediaSessionCall` calls `OnboardingStat`.

What is missing is the tour itself: the welcome, the account summary after sign-in, the height and weight step, and a root that decides when the tour is finished. I will put that in one new `OnboardingScreen` object, driven by `OnboardingViewModel`. It makes little sense for the account page and its stat rows to stay in `AppUtils2` while every other page of the tour lives elsewhere. Those two composables serve nothing but onboarding. So I move them next to the rest of the tour rather than calling across into the utility class. `AppUtils2` keeps `formatHeight` and its other general helpers. After the move, some of its Compose imports may be unused, which is worth a look.

The callers have to follow. `MenuLambdaSwitch` case 16 switches to `OnboardingScreen.OnboardingAccount` with the same two callbacks and flags. `MediaSessionCall` switches its import and its call to `OnboardingScreen.OnboardingStat`. The account page relies on `ComposeHelpers.PrimaryButton` and `ComposeHelpers.SecondaryButton`, so `ComposeHelpers` must provide both as full-width buttons: a filled `Button` and a `TextButton`. The secondary one accepts an optional icon but does not draw it. `ComposeHelpers` also gets the first-run root, `render`. It obtains the view model through `hiltViewModel`, shows the tour, and on finish calls `viewModel.settings.complete()` and logs the event. I will ask for a check that `MainContent` then shows the tabs. Any other references to the old `AppUtils2` entry points probably need a search across the project too.

The state handling has a few edge cases. The tour needs a sign-in to be reflected on screen, so it listens to `syncManager.syncEvents` and calls `refreshAll` on each completed sync. That collector must start only once per view model. I guard it with the `job` field inside a `LaunchedEffect` keyed on the view model, so recomposition does not stack extra collectors. If the signed-in account's data arrives while the account choice is still open, the tour should move on to the summary rather than strand the user on the choice. The pro status flow is read so that a change recomposes the screen, since that change also reloads the counts. The finish callback receives whether an account is signed in, so the flow without an account also has to end cleanly.

I considered folding the tour's state into the existing profile view model. But the tour needs its own view of the account: whether the data is loaded, whether a signed-in account's data has arrived, the display name, whether height and weight are set along with their text, and the run and achievement counts. A small data class held by `OnboardingViewModel` keeps that apart from the profile editor, while the height and weight step can still reuse the profile draft editing.

The test should run the root under Robolectric and walk the tour without an account. It should enter height and weight, finish, and then check two things: that the profile was saved with those values, and that the settings mark the tour as shown. That pins down the path most new users take, and it confirms that finishing actually releases the app from the first-run root.